Every place this screen builds a layout node (the row and column containers in the content lambda) applies the measure policy, the resolved composition locals and the modifier through a helper called S.d_2.b0. That name says nothing about what it does. Readers cannot tell that these calls are the standard node-updater writes, and the same unclear helper is spread across many composables. These node property writes should go through a clearly named shared Compose runtime entry point, used the same way everywhere, with rendering and recomposition behaviour left exactly as it is.

Right now each node emitted in ContentLambda follows the same sequence. After either creating the node or calling useNode, it calls S.d_2.b0 three times: once with ComposeUiNode.Companion.getSetMeasurePolicy() and the row or column policy, once with getSetResolvedCompositionLocals() and the local map, and once with getSetModifier() and the modifier. Between the second and third calls there is a composite-key-hash block. It runs when composerImpl.getInserting() is true or when the remembered value differs from compoundKeyHash, and it calls CancelSignals.reconcileKeyHash. The pattern appears in five places: the outer row, the LAN receiving row and its nested column, and two separate column sites further down.

The problem is readability and consistency, not behaviour. S.d_2.b0 takes a setter Function2, the composer and a value, so it is probably the usual "set this node property, applying it only when inserting or when it changed" updater. Its name hides that. The same call shape also shows up in ComposeUtils, PlayerMenuContent and LockScreenLambda, so the fix belongs across the whole set of composables, not just this file.

I'm routing every one of these writes through forward.ComposeRuntime.updaterSet. That fits with the other forward.* facades the file already uses, such as forward.ComposeMaterial.text, and those files also use forward.ComposeLayout. The argument order stays the same: setter, composer, value. That keeps each call site a one-to-one rename with no reshuffling. I'm deliberately leaving the key-hash branch alone. It has its own condition and helper, CancelSignals.reconcileKeyHash here, and merging it into the new entry point would change more than the goal requires. Inlining the updater logic at every site was another option, but it would repeat the remember-and-compare code dozens of times. A single named helper keeps the call sites short and clear.

The main risk is semantic drift. I still need to check that updaterSet does exactly what b0 did. That means it should apply the value on insertion, and otherwise apply it only when the remembered value differs. If it always applied the value, modifiers and measure policies would be reassigned on every recomposition. That would probably still render correctly but could cause extra layout work. Where a setter is cached in a local, like setMeasurePolicy, setLocalMap and setModifier in the LAN branch, I have to pass the same local to the nested column calls. Otherwise the column would end up with the row's setter or value. The sequence of writes must also stay policy, then locals, then key hash, then modifier.

Beyond this file, the sibling composables need the same replacement. Any import that only supported the old path, like the y.N_2 import in PlayerMenuContent, can go. The forward.ComposeRuntime class must expose updaterSet with a signature that accepts a Function2 setter, a composer and an Object value. I also need to confirm that nothing still depends on S.d_2.b0 before deciding whether it stays.

A test should compose each of these screens, including the LAN receiving state, and check three things. On first composition, every node gets its measure policy, locals and modifier. Recomposing with unchanged inputs should not reapply the modifier. Changing an input, such as the address-driven column content, should update only the affected node. A UI snapshot comparison before and after is a cheap way to catch any ordering mistake.